The parenthesis checker keeps its match data in arrays fixed at 200 entries. When a text has 200 or more '(' characters, matching can overrun those arrays and fail. It should handle any number of opening parentheses without breaking.

Right now m_forward_parens and m_matchingParens are both allocated once with 200 slots, and the doc comment says they are sized for at most 200 '('. The matching routine fills m_matchingParens with -1 up to its length and then walks the text, recording the match for the ith '(' at index i. With enough opening parens, the index runs past the end and the check throws an out-of-bounds error. The code seems to rely on a -1 sitting after the last real entry as a terminator, so even exactly 200 '(' leaves no room for it.

I'll count the '(' characters first and reallocate both arrays to open_count + 1 when the count reaches the current length. The extra slot keeps the trailing -1. The arrays only grow, never shrink, which avoids reallocating on every call. Any other code that reads the arrays should probably stop at the -1 and not at a fixed 200, and that still needs a look. A test should match a text with 200 or more '(' and check that nothing throws and the pairs come out right.